As a driver, when a customer cancels my bet, the request leaves my map as it should. But if I bid on the same trip again from my other phone and start a new search, the request should come back on the map. It needs to reliably reappear.

Right now the Search fragment adds a Main.LocationCallback to the activity's locationCallbacks every time its map is ready, and it never takes it off. The suggest panel's refresh timer also keeps running after the view goes away. So when a new search rebuilds the view, listeners and a timer that belong to the old view's map and markers probably keep firing alongside the new ones. The driverDidFocused key adds driver.id and trip.id, so different pairs can share a key. I will keep a reference to the callback and remove it in onDestroyView. I will cancel suggestPanel.timer there too. I will put driver.id in the high 32 bits of the key. Radio's receiver has the same per-view problem, so I will release an earlier receiver before registering the new one. Recreating the view is normal, so tying each listener to the view's lifetime fits better than guarding each callback.

For the test, I will extend the existing cancel scenario in DriverTest. After the marker for trip c is gone and pendingPanel is GONE, I call trip/driver/addBet as me. Then I click the first child of buttonContainer and wait for marker(c) to be non-null. A separate customer test should check that the timer threads stop once the activity is destroyed.